Opening or paging the short-video comment list sends two comment requests for each load: an extra short-video comment call whose result is never used, plus the real list request. Each load should make one request, with no leftover dead code in the response path.

Right now `loadComments` calls `ServiceProvider.loadShortVideoComments` with the same `getSourceId()`, uid, `mPage`, page size 20, the shared `response` and `commentLog`, and then calls `ServiceProvider.getCommentList`, returning only the second request. So every load or refresh fires two network calls. They probably share the same `INetResponse`, so two replies may feed the same callback for one page. The first call also carries `commentLog`, even though the comment log is meant to go out with only one load before it is cleared. The fix is to drop the extra call and keep the single `getCommentList` request. I don't route through the short-video call instead, because the returned request, and presumably the page parsing, is built around `getCommentList`.

In the other response handler, `response.toJsonString()` runs before the null and `instanceof JsonObject` check. It throws on a null response and its result is discarded, so it goes too. Then the guard handles late or malformed replies as it should. A test should check that one load makes exactly one request and that a null response doesn't crash.